In AnalysisPage, the handleArguments override has parameters named paramFileEntry2 and param. The names say nothing about what the values are, so the argument-handling block is harder to read and maintain. The parameters should have descriptive names and the behaviour should stay exactly the same.

The handleArguments override receives a FileEntry2 and a TypedMap. Their names, paramFileEntry2 and param, only repeat the type or the word param, which is unclear. Every read in the block goes through param.getString or param.get. That covers "path", "appName", "packageName", "scene" (cast to AnalysisFilter) and "openFrom". Renaming them to file and extras describes their roles: the entry the page opens on, and the extra arguments passed with the open. This is purely a readability change.

Only the parameter names change. The null check still guards resetAnalysis(), and every key lookup switches to extras. The keys, the cast, and the openFrom fallback to "" stay exactly as they are. Parameter names are local to the method, so callers and the base class in BaseFolderGridView probably need no edits. I should check later in the method body for any remaining use of param or paramFileEntry2 so it still compiles. No new test is needed beyond confirming the existing open paths behave identically.